CustomerKpiDao builds its lists through unclear helper names, Lists.r(...) and Lists.q(), and nobody can tell from reading them what they do. These calls should read as the standard Guava list helpers, so that readers can follow the partitioned ID lookup and check that it behaves as intended.

Today findByIds copies the incoming Iterable through Lists.r, and partitionedQueryFor does the same with its Collection. The result list starts from Lists.q(). The keys are then split with Lists.partition into batches of 900, which keeps each query under SQLite's 999-variable limit, and each batch's rows are appended in turn. From how they are used, r is probably a copy into a mutable ArrayList and q an empty ArrayList. So I map them to Lists.newArrayList(Iterable) and Lists.newArrayList(). Other files are getting the same treatment of Guava and Joda names, so that fits.

Behaviour must not change. Empty input should still run no query and return an empty list. For 2000 ids, the batches should still be 900, 900 and 200. Results should keep batch order with no global sort. A test should check the empty case and that batch boundary. I still need to confirm that the Lists import in this file resolves to Guava's com.google.common.collect.Lists.